The GitHub project picker fragment keeps its view model in a field called viewModel2. The name is unclear: the "2" suggests a second view model, but the fragment has only one, held with its GitHub-specific type so that calls like syncGithub need no cast. This makes the class harder to read and review. I want the field to have a plain, descriptive name. Behaviour must stay exactly the same: connection checks, sync, visibility updates, empty-state handling and the post-connection message dialog.

Today the fragment keeps a private GithubProjectsViewModel in viewModel2. It is set in the overridden method that builds the view model through ViewModelProviders.of(this), and that method also returns it to the base class. The comment there says the subclass keeps the concrete type so GitHub-only calls need no cast, and that the base class stores the same object. So the field is a typed handle to the one view model, not a second instance. The "2" tells the reader nothing true.

The field is used in many places. The loading-state handler uses it to call hasResults, both for the empty view's visibility and for showing the recycler when the state is 14 or 3. bindViewModel observes getConnectionState. The empty-list button and the sync menu action read the connection state and call syncGithub. The done action calls updateVisibility with the adapter's selected ids. onResume checks isConnectionUpdated and clears it before building the success dialog. Each of these needs to move to the new name. Since the field is private, no other class can refer to it, so the rename stays inside this file.

I'll name it viewModel. That is the name a reader expects for a fragment's single view model. Other names like githubViewModel would also work, but they only repeat the type, which is already clear from the declaration. I could also drop the field and cast the base class's reference wherever it is used. The existing comment argues against that: it keeps the typed field on purpose to avoid casts. So a rename fits better than a restructure.

There is one thing to check first. If ProjectsListFragment has a non-private field that is also called viewModel, this private field would hide it in the subclass. Inside this class, every plain viewModel reference would then mean the GitHub-typed one. According to the comment, both point to the same object, so behaviour would not change. Still, hiding a field invites confusion later, so I need to look at the base class before I settle on the name. If there is a clash, I should pick a different name rather than hide the base field. The assignment inside the return statement stays as it is, so the field and the base class are still given the same instance.

The two connection-state checks must keep their exact logic. The empty-list button treats a null state like "not connected" and falls through to the connect screen. The sync action returns early on null and only then reads the boolean. I won't change those conditions or combine them, even though they now read more cleanly side by side. Making them consistent would be a change in behaviour, not part of this rename.

No test can really see a private field's name. The useful check is that the project compiles and that the existing behaviour holds. Sync from the empty-list button and from the menu should still call syncGithub only when connected. The done action should still pass the selected ids to updateVisibility. The success dialog should appear once after a connection update and not again on the next resume. I'll also search for any remaining viewModel2 references in this file.